MyFragment does not build: its storage calls and the adapter callback setup use unclear short method names that don't match the storage library or the adapter as they are now. The fragment should compile again and behave as before: load the saved user and the seen-record list the same way, with the same fallbacks, so the profile screen and the history red-dot logic keep working.

Right now MyFragment reads its stored state through mmkv.f and mmkv.d, and it wires the list adapter with setItemClickCallBack. The mmkv instance comes from BaseFragment, which I am switching to MMKV.defaultMMKV(). So these reads should become the library's own decodeParcelable and decodeInt. The fallbacks stay unchanged: Constants.unLoginBean for userInfoBean, and an empty OldBean(arrayListOf()) for oldList. The userInfoBean initializer still reads storage directly, without going through its setter, so changeMyView is not called before initView has set up the lateinit views. The early returns for a missing or empty task list stay as they are. For the adapter, the callback is probably a plain Kotlin property now, like videoClickCallback in HistoryActivity, so I assign itemClickCallBack directly and drop the setter call.

The when block near the end of the item-update code needs an `else -> {}` branch so the compiler accepts it. It does nothing for values that no branch matches, so behaviour stays the same. BaseFragment is also turning getUserLoginState and getUserVip into the properties userLoginState and userVip, so any calls to them in this fragment need a look. ChangeVDownLoadActivity and HistoryActivity are getting the same storage renames. A test should check that userInfoBean falls back to unLoginBean when nothing is stored, and that only oldList pairs whose first value equals the stored userId are counted.